The tool-selection test in RemoveBackgroundActivityTest checks each tool's highlight colour by digging into the tool's layout: it casts the tool view to a LinearLayout and reads its second child as the label. Any change to that layout's structure breaks the test even when the behaviour is fine. The test should instead check the label views the activity already exposes for auto, manual, restore and lasso. A leftover debug print in the auto-erase test also floods test output and should go. The imports are tidied into consistent groups.

Right now the loop over tools picks each of autoView, manualView, restoreView and lassoView. It checks that downLayout is GONE, that the matching panel is VISIBLE and that EraserView.mode is the expected value from {2, 1, 4, 3}. For the label colour it does `((LinearLayout) tools[i]).getChildAt(1)` cast to TextView and compares getCurrentTextColor() to amaranth_color. That assumes every tool is a LinearLayout whose label sits at index 1. The activity already has autoTextView, manualTextView, restoreTextView and lassoTextView fields, so the test can read those directly and stop depending on the child order.

I'll add a TextView array parallel to tools and panels, in the same order: auto, manual, restore, lasso. The colour assertion then uses labels[i]. The order has to match exactly, or a mismatch will either pass by accident or fail in a confusing way. The panels array, modes and the other assertions stay as they are. The test should still pin down that after pick() each chosen tool's own label carries amaranth. Because the check now reads the exposed label field, a reshuffle inside the tool layout no longer matters.

The auto-erase test has a System.out.println with a "DEBUG" prefix. It dumps currentIndex, pixels from workingBitmap, the mode, cropHeight/cropWidth and the bitmap width. Nothing asserts on it, so I'm deleting it and leaving the drag, done click and waitFor flow untouched. On imports, RuntimeEnvironment sits alone in a group ahead of the app's R import. I'm moving it into the org.robolectric group and adding android.widget.TextView beside the other android.widget imports. The same RuntimeEnvironment reordering applies to the test helper file that imports Robolectric.